The image-loading utilities in com.alibaba.mobileim.gingko.utils still import the core Volley types (NetworkResponse, ParseError, Response, HttpHeaderParser) from the com.alibaba.android.volley fork. They should use the standard com.android.volley classes, so the code builds and interoperates with the rest of the project, which is moving to that library.

This file builds bitmaps from network data. It takes a NetworkResponse, reports failures through ParseError and Response, and reads cache headers with HttpHeaderParser. All four come from com.alibaba.android.volley. ImageRequest still comes from com.alibaba.android.volley.toolbox. Sibling files are being switched to com.android.volley for RequestQueue, Response and VolleyError. If this file keeps the fork's types, its Response listeners and NetworkResponse would not match what the fork's toolbox classes now expect, and the build probably breaks.

I am only changing the package of the core types. I keep the com.alibaba ImageRequest, ImageLoader and LeftRightImageLoader, because those toolbox classes stay in the fork. Related edits elsewhere, such as IMImageUtils becoming ImageUtils, happen in the same sweep. I still need to confirm that the standard HttpHeaderParser and ParseError signatures match the calls this file makes. A compile, plus a test that a decoded response yields a Bitmap and a bad one yields a ParseError, should pin this down.